Toggling play/pause while the audio is paused starts playback, but the call never returns to its caller, which hangs whoever awaits it. It should start playback and return promptly. Progress updates should keep ticking while playing and stop on pause, with only one update loop running at a time.

Right now startProgressUpdate is a suspend function that waits a second and then loops forever, posting AudioState.Progress with exoPlayer.currentPosition. onIsPlayingChanged wraps it in GlobalScope.launch and stores the result in job, so stopProgressUpdate can cancel it. Any caller that invokes startProgressUpdate directly from a suspend context is stuck in that loop. The PlayPause branch of onPlayerEvent is probably such a caller, which is why play/pause from paused never comes back. A second problem is that each start overwrites job without cancelling the old coroutine, so loops can pile up and the earlier ones can no longer be stopped.

I'll make startProgressUpdate a plain function that owns the launch. It cancels any existing job and then launches the loop on Dispatchers.Main. Every caller now returns immediately, and only one loop exists at a time. onIsPlayingChanged just calls it. That is cleaner than fixing each call site separately. The test should call onPlayerEvent(PlayPause) from the paused state under a timeout, then assert that playWhenReady is true.